The system dark-mode check lives on HistoryResponseHandler, a class whose name says nothing about theming, and many UI callers reach it from there. It should be available from a clearly named home, so callers read sensibly and no longer depend on an unrelated handler class.

Right now this composable works out isSystemDarkMode by passing the Context from LocalContext to HistoryResponseHandler.isSystemDarkMode. The comment here says title and subtitle colours follow the system setting, not the app theme, so the check itself is correct. The problem is only where it lives. The same call appears in many unrelated places: map style selection, toast icons, icon resolvers, rich text, feedback mappers and ActivityWindowState.isTablet. Leaving it on a history handler hides what it is and couples every one of those callers to that class. I'm putting it in a dedicated dark-mode utility and pointing every caller there.

This is a relocation only. The new function should keep the same semantics and take a Context, so each call site is swapped one for one. Some callers also import HistoryResponseHandler and may need their imports cleaned up. The catalog feedback view shows that kind of cleanup. IconResolver assigns the result to an int, which needs a look. A test should check that the new function reports dark and light correctly for a Context in each UI mode.